PracticeLettersLineActivityTest can lose clicks that come after the OK button is pressed, because the button's click debouncing is never re-enabled during the test. The test should process pending main-thread work after the OK click, so that later clicks register reliably.

The test checks a radio button, asserts `second.isChecked()`, and then calls `performClick()` on `R.id.ok_btn`. Right after that it reads `getNextStartedActivity()` from the activity's shadow and casts the "symbols" extra to a list of `ILinedLetter`. ButterKnife's click handling is probably debounced: after one click it turns clicks off and posts a task to the main looper that turns them back on. Robolectric does not run that posted task by itself. Any further click in the test is therefore quietly ignored, and the assertions could fail without the cause being clear.

The fix I want is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` just after the OK click. That also means importing `android.os.Looper`. Idling after the click, and not before it, is what runs the re-enable task. The test should still confirm that the started intent carries the expected symbols. Other tests that click more than once through ButterKnife-bound views probably need the same idle, which is worth a look.